The goods history adapter builds on a recycler adapter base and view holder whose names are unclear: f_2, i, b and P. That makes the adapter hard to read and keeps it out of step with the rest of the goods module, which is moving to the libraries' readable APIs. I want the adapter written against the named base adapter and holder API, with the same rows shown.

Today GoodsHistoryAdapter extends f_2<GoodsHistoryEntity> and overrides b(i holder, int position, int viewType, GoodsHistoryEntity data). It looks up tv_address and tv_user through holder.P. The address text is the address title when getLineVO().getType() is 1, and the line name otherwise. The user text is the user's name and mobile. The plan is to extend BaseRecyclerAdapter<GoodsHistoryEntity>, override convert(ViewHolder, int viewType, int position, data) and call holder.getView. This matches how the neighbouring goods home code is switching to named library classes such as PictureSelector, Luban and Logger. I am not wrapping the unclear classes or keeping them alongside the new ones.

The risk I have to watch is argument order. The old callback takes position before viewType, but convert takes viewType first. The body uses neither value, so nothing breaks here, but the base class must really call convert with that order, or a later edit could mix them up. @Override will confirm that the signature matches. The constructor and callers of this adapter probably need checking against the new base class's constructor. A test should bind both a type-1 and a non-type-1 entity and check both TextViews.